The cross-Z screen keeps making noise after it is gone. Once the screen is destroyed, for example when the phone is turned, the waiting loop for the chosen bottle goes on replaying, and queued sound or animation steps can still fire. Several sounds also leave media players unreleased as they run. Separately, the screen's crash handler prints an uncaught error and then drops it, so whatever default handler was in place before never sees it and the app does not fail normally. Sounds should stop with the screen, and uncaught errors should still reach the earlier handler.

Almost every sound method in this activity starts by assigning a fresh `new MediaPlayer()` to a field such as `bottlePlayer`, `voicePlayer`, `ambientPlayer`, `readyPlayer` or `henshinPlayer`. A few lines later it overwrites that same field with `MediaPlayer.create(getApplicationContext(), ...)`. The first player is never prepared, started or released. It is simply dropped, so each call leaks a native player. Because `create` already returns a ready player, the bare constructor call does nothing useful, and I can delete it in every method without changing what plays. The stray `Uri.parse(...)` calls whose results go unused are harmless, and I am leaving them alone.

Some completion listeners also let a finished player linger. In `playBottleInSound` the listener is empty, so the bottle player stays allocated until the next sound replaces the field. I will call `stopBottlePlayer()` there, as `playBottleOutSound` presumably already does in its listener, which I still want to confirm. In `playGczdStep`, step 0 chains straight into `playGczdStep(1)`, and that call reassigns `voicePlayer` without releasing the finished one. Calling `stopVoicePlayer()` first frees it. The other chained sequences (grease blizzard, bottle insert, ready, the finishers) still need a look to see whether their listeners release before chaining.

The bigger fault is lifecycle. `onDestroy` removes the instance from `activeInstances`, tears down AdBuddiz and the ad view, and stops nothing else. The ambient waiting loop keeps playing, and anything already posted to `henshinHandler`, `shakeHandler` or `gearHandler` still runs against a dead screen. One of those runnables can probably start the loop again. I will call `stopAllSounds()` and then clear each handler with `removeCallbacksAndMessages(null)`. Stopping sounds alone is not enough, because a pending runnable could restart playback a moment later. Clearing only the handlers is not enough either, because a looping player would carry on by itself. Both are needed. A rotation destroys and recreates the activity, so this also stops the old screen's audio from overlapping the new one.

`CrashDumpHandler` writes a heap dump only for an exact `OutOfMemoryError`, prints every throwable, and then returns, which swallows the error. I want it to forward to whatever default handler existed before it. The handler has to be captured when it is constructed, in a final field. If it called `Thread.getDefaultUncaughtExceptionHandler()` at the moment of failure, it would most likely get itself back once installed and recurse. I pass on the original `ex`, not the unwrapped `cause`, so the earlier handler sees the same throwable the thread threw. If nothing was installed before, the reference is null, so I guard that case and fall back to the old behaviour. The class comment needs to say the error is passed on.

One edge case is that the screen may build a new handler each time it opens. Each one then chains to the one before it, so an error could be printed more than once on the way down. That is tolerable, and it still reaches the original handler.

Two tests should pin this down. The first builds the activity, picks and settles the first bottle so the waiting loop starts, then pauses, stops and destroys it. It clears the record of played sounds, idles a few seconds, and asserts that `HenshinResources.waitingSounds[0]` was not played again. The second installs a recording default handler, opens the screen, sends a `RuntimeException` through the current default handler, and asserts that the recorder saw exactly that one error. It then restores the original handler in a finally block so other tests are not affected.